The UI forms and the item and message code pass raw integers where named constants exist. Command types, text field constraint modes and recipient party types appear as bare numbers such as 8, 0, 2 and 3. This makes the code hard to read and easy to get wrong. Every such literal should be replaced by the named constant it stands for, with behaviour left exactly the same.

In ComposeForm the select command is built as new Command("Select", 8, 0), and 8 is the value of Command.ITEM. The message field is a TextInputField with constraint 0, which is TextField.ANY. labelOf compares item.getType() with 2 and 3 to tag apps and groups. Those are the party-type codes that ImsyMsg exposes as BPARTY_TYPE_APP and BPARTY_TYPE_GROUP, and ImsyAppln.getType returns that same app value. None of these values is wrong today. The problem is that a reader has to know the numbering by heart, and someone changing one side could easily leave the other comparison silently out of step. I'm swapping each literal for its named constant. For TextField I'm adding an import. Command already resolves in this class, because selectCommand uses it without an import.

I'm not changing any values, so behaviour should stay identical. The only thing to check is that every constant really equals the literal it replaces. In particular I need to confirm that BPARTY_TYPE_APP is 2 and BPARTY_TYPE_GROUP is 3 in ImsyMsg, and that the lcdui Command constants match what this code compiles against. The same pattern of bare literals exists in InviteForm, CountryPhoneForm, ImsyMidlet, ImsyAppln, DataUtil and RulesTest, so those get the same treatment for consistency. Tests should still pin the party types of user, group and app threads, now through the named constants.